Null-argument checks across the app go through an opaque helper, `g7.s3_2`, whose methods `h` and `i` give no hint of what they do. In HomeworkClickListener and many other listeners, lambdas, factories and constructors, a reader has to guess that these calls validate parameters. Replace them with the standard Kotlin runtime null check, so that intent is obvious and the code no longer depends on this helper. Behaviour should stay the same.

In HomeworkClickListener's onClick, every branch of the switch on `kind` calls `s3_2.h` on `listener` with the label "$listener" and on `homeworkDetailsModel` with "$item". It then calls `listener.g`: cases 0 to 2 pass `itemTapTarget`, and the default passes `ItemTapTarget.PHONE`. The `s3_2.h` calls are parameter null checks that throw when the argument is null, and a comment elsewhere in this set of files says as much. `Intrinsics.checkNotNullParameter(Object, String)` expresses the same thing under a clear name, so I swap each call and change the import from `g7.s3_2` to `kotlin.jvm.internal.Intrinsics`. The `jp.q_2` import, the branch structure and the `listener.g` calls stay as they are. I keep the duplicated cases 0 to 2 as well, because folding them together is outside the scope of this change.

The same substitution applies across the codebase. Most sites use `h`, but `ImageBatchState` uses `s3_2.i`. Before mapping `i` to `checkNotNullParameter` as well, I need to confirm it really is the same check and not, for example, the expression-value variant. The label strings such as "it", "$this$setUpWithSuggestions" and "model" must stay unchanged, since they appear in the exception message. A test should pin down two things for this listener. First, a null listener or item still throws an NPE that names "$listener" or "$item". Second, a normal click still calls `g` with the expected tap target: `itemTapTarget` for kinds 0 to 2, and PHONE for any other kind. After the migration I should search for remaining uses of `s3_2` and remove the helper only if nothing else uses it.